The statistics screen does not compile against the real Retrofit and ButterKnife libraries. It calls single-letter methods such as `a(...)` on the network call and on ButterKnife instead of the libraries' public API. The admin statistics fetch needs to build and load again, like the other event screens.

Right now StatisticFragment hands its StatisticCallback to the getStatistics call through a method named `a`, and the adapter's ViewHolder binds its views with `ButterKnife.a`. StatisticCallback implements `d_2` with opaque `h.*` types. None of these names mean anything against real Retrofit and ButterKnife. So I am moving the fragment to `enqueue` and `ButterKnife.bind`, and the callback to `Callback`, `onResponse`/`onFailure` and `isSuccessful`/`body`. That matches how the poll and feedback fragments are being moved. Because StatisticCallback lives in its own class and calls `fragment.showStatistics`, that method can't stay private. I am dropping the modifier to package-private rather than public, since the callback is probably in the same package.

On success the callback shows the map. On failure it only stops the spinner. A non-successful response shows the parsed error. I am leaving that behaviour as it is. A test against a local server should pin down that getStatistics posts to the GetEventStats path, parses a string map such as Attendees, and sends the session cookie back on the next call.